The community screen still fetches its data over plain http: the community info, the check-in call (daka) and the paged recommended topics (tuijianhuati). Other screens are moving to https at the same time. These endpoints should be reached over https as well, so the app talks to the backend the same way everywhere.

In this fragment, initData, daka and getReadBook each pass a hardcoded absolute URL to mainActivity.getQueryMethod().setUrl, and all three use the http scheme. The need is consistency with the rest of the app. Other fragments are switching their request URLs to https in the same sweep. I change only the scheme in each string. The host, path, act/op query and the ParamsMap parameters stay as they are, so server-side routing and request contents do not change.

A shared base-URL constant would remove the duplication. But every fragment in this sweep inlines its full URL, so I keep to that pattern and keep this edit mechanical. A later refactor can do the centralising. I still need to check that the server answers https on these exact paths. I also need to check that the network configuration and HTTP client accept it, since every call here depends on it. I also want to search the rest of the file for leftover http strings, such as image or share links. A test should confirm that each of the three requests goes to an https URL and still parses its response. That includes paging through getReadBook.